The splash screen's ad preloading reads the same native ad slot ID from resources twice, once for the native preload and again for the feed ad. The duplicate lookup is redundant and makes it look as if two different slots are in use. Both calls should clearly share a single value.

In the splash preload block, `sid` is set from `getString(R.string.native_sid)` and passed to `AdHelper.preloadNativeAd`. Right after, `sid2` is read from the same resource, `R.string.native_sid`, and passed to `AdHelper.loadFeedAdWithWidth` with a width of 80% of the screen. The second lookup always returns the same string, so `sid2` adds nothing. It also misleads readers: next to `sid3`, which uses a separate `native_vertical_sid`, it suggests the feed ad has its own slot.

I'll drop `sid2` and pass `sid` to `loadFeedAdWithWidth`. Nothing changes at runtime: same ID, same width calculation, same call order. I could instead create a separate resource for the feed slot, but nothing calls for that now, so I'm keeping it minimal. I'll leave `sid3` alone. No new test is needed beyond confirming that both calls still get the `native_sid` value.